Only movement-of-products documents come with a built-in print form. A posted setting of product prices cannot be printed out of the box, and the same goes for receipts, sales and refunds. I want a ready "Цены товаров" form that lists each product with its unit, price type and new price, so users can print price changes without first writing their own template.

Today PrintTemplateDao.setup predefines only the movement-of-products invoice, so a posted price-setting document has no built-in template to offer. I am generalising setup to register one predefined template per document model, each read from its own asset. "Цены товаров" targets OrmSettingPricesOfProducts. I prefer shipping predefined templates to making users write one, which is what the old sale print test did.

In this test the form is already posted and, per the existing assertion, not dirty, so printing is not refused. I print through the shared print helper. It checks that Print is visible, picks the named template and expects exactly one print job. The test should pin the rendered rows down to exact cells: product name, the unavailable placeholder for the empty column, the unit, the "Розничная" price type, and the price with a comma decimal. Tea at 130,00 and Coffee at 50,00 show that the written rows reach the template.